The photo-source dialog callback in the order comment screen compares the button result against the bare numbers 769 and 770 to pick camera or gallery. Those magic values are unreadable and tied silently to ChooseDialog. The branches should use ChooseDialog's named button results so the code stays correct and clear.

Right now onPerform in OrderCommentActivity checks which == 769 to launch the camera intent with EXTRA_OUTPUT pointing at temp_path, and which == 770 to open the document picker for images. A comment explains that these are ChooseDialog's positive and negative values, and cancel matches neither. The numbers are duplicated in SetinfoFragment too, so if ChooseDialog ever renumbers its results, both screens break with no compile error. I'll compare against the POSITIVE and NEGATIVE names, and reword the comment to match, which keeps the behaviour identical.

The same substitution goes into SetinfoFragment's dialog handler. That file also swaps its literal 4 display option for ImageUtils.DISPLAY_OPTIONS_NEVERCACHE. I still need to check that POSITIVE and NEGATIVE resolve in this activity (probably inherited or imported) and that they equal what ChooseDialog actually passes. A test should confirm the positive button starts REQ_CAMERA, the negative one starts REQ_PICTURE, and cancel starts nothing.